After a cold start, when the app process is new and the notification settings in memory are unset, the repeating daily reminder misbehaves. Rescheduling with an hour of -1 can lose the stored hour, and the periodic worker can show the wrong entry or no entry. A keyless repeating notification stored with index -1 should show the first entry. The stored settings should be used whenever memory is empty.

NotifyHelper keeps the hour, title, text, key and index in static fields and saves them as JSON. Today only scheduleJob reloads them through the private getInfo when the fields are unset. updateRepeatingInfo treats an hour of -1 as "keep the known hour". In a fresh process, though, the known hour is just the unset field, so a cold-start call saves an invalid hour. I will make updateRepeatingInfo call getInfo(ContextInfo.context) first whenever hour < 0. Title, text, key and index are still replaced, and only the hour has to come from storage. getInfo already does nothing when given a null context.

ScheduleWorker reads NotifyHelper.text and title directly, so it has the same gap. I am making getInfo public so the worker can reload the settings when hour < 0, rather than duplicating the JSON parsing. The worker's bounds check also has to reject a negative index. A keyless repeating setup probably stores -1 as its index, and that should fall back to entry 0. Tests should pin down three things: the worker in a new process shows the stored entry, an alarm fired after a cold start keeps the stored hour of 20, and the keyless case shows "A"/"x".